The Following tab misbehaves after coming back to it or leaving it. Each resume reloads the first page, but a later "load more" continues from wherever paging had reached before. A load-more that was still pending can also make the fresh first page be treated as extra rows. If the server answers a join or replay request with malformed JSON, the app crashes instead of showing the network error. If that answer arrives after the user has left the screen, the app can crash or open a screen nobody asked for. Resuming should start the list cleanly, and late or bad replies should be handled quietly.

In onResume the fragment calls getAttentionPageData(1, 20), but it leaves pager and isLoadMore as they were. After a few load-mores, a resume shows page 1 again, and the next load-more probably asks for a page well past 2. If isLoadMore was still set, the page-1 reply is probably appended to the list instead of replacing it. I will reset pager to 1 and clear isLoadMore just before the reload, so the reply replaces the list and paging starts again from page 2. I will update the comment to say this.

The two AsyncTasks, one for join data and one for replay video info, check only for a null string before calling new Gson().fromJson. The class comment says an unparsable response shows a network error, but Gson throws on malformed input, so the task crashes instead. The HotFragment copies have the same problem. Rather than wrap each call site in its own try/catch, I will add a small JsonUtils.fromJson that returns null on JsonSyntaxException. Gson already returns null for null or empty input, so the existing null checks handle every bad case and fall through to the error path. For the video task, the check moves from the raw string to the parsed object.

These tasks can finish after the fragment has been detached. At that point getActivity() is probably null, and starting LiveActivity or VideoPlayerActivity would either crash or open something after the user has moved away. An isAdded() guard at the top of each onPostExecute covers this. In the join task the guard also runs before MySelfInfo or CurLiveInfo are set, so a stale reply changes no state. Separately, mLiveListViewHelper is never released. I will call its onDestory() from onDestroyView, which probably detaches the view so list callbacks stop reaching a view that no longer exists. I still need to check that the helper is not used again after the view is recreated without being rebuilt.

Tests should check that after a resume, the next load-more requests page 2 and the list holds only the fresh rows. They should also check that a malformed join or replay reply shows the network error without crashing, and that a reply arriving after the fragment has gone opens nothing.